In the brand filter grid, when the global select flag is "2" (reset), the checkboxes in the grid misbehave. Recycled items fire stale check-change handlers, and a full re-bind gets requested from inside binding itself. The reset should clear every box and its bean cleanly. It should not cause refresh loops or spurious toggles on other items.

Today, while binding an item, when `MyApplication.getInstance().getFlagselect()` equals "2", the code calls `cb_textItem.setChecked(false)` and then `notifyDataSetChanged()`. At that point the recycled checkbox still carries the listener from its previous bind. So `setChecked(false)` can fire that old handler against the wrong bean. After that, the bean's checked state is restored from the bean, which was never cleared, so the box flips back. Calling `notifyDataSetChanged()` from inside a bind also requests another full re-bind. While the flag stays "2", that probably keeps rebinding.

My fix is to detach the listener first with `setOnCheckedChangeListener(null)`. Then, under the flag, I clear both the box and the bean with `bean.setIscheck(false)` and drop the notify call entirely. The later restore and listener attach then see consistent state. A test should check that after a reset every bean reports unchecked, that no handler fires during binding, and that no extra data-set notification happens during a bind.